ScreenJobsTest covers the first screen but not the ENGLISH and HINDI screens. Both screens should be checked for their expected components, so that a naming mismatch between a screen and its components gets caught. The vertical scroll arrangement's name is one example.

Right now the parameter list in ScreenJobsTest ends after the screen whose buttons link to the Odia newspaper sites. The ENGLISH and HINDI forms are not listed at all. Each of those forms declares Horizontal_Arrangement1, Horizontal_Arrangement2 and Label1, plus a vertical scroll arrangement. That arrangement's field is named Vertical_Scroll_Arrangement1, and so is its Lit9 symbol. The name probably needs to read Vertical_Scroll_Arrange1 to match the designer name the rest of the project expects. If the screens were tested with the long name, the test would lock in the mismatch.

So in both forms I rename the field and the Lit9 symbol to Vertical_Scroll_Arrange1. Then I add two screen(...) entries, one for ENGLISH and one for HINDI. Each names Screen2 and lists Vertical_Scroll_Arrange1, the two horizontal arrangements and Label1. I still need to check how screen() treats Screen2 and whether Web_Viewer1 belongs in each list. The test should confirm that both forms expose these component names.